Bluetooth printing fails on Android 11 and older. The app refuses to find the printer or open a socket because BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 onward, so older devices can never grant it, and printing is blocked there for good. Printing should work on older Android versions without that permission. On Android 12 and newer, a missing permission should still stop the connection.

Right now both `findBluetoothDevice` and `createBluetoothSocket` start with the same guard. If `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` is not granted, they log an error and return null. BLUETOOTH_CONNECT is a runtime permission only on API 31 (Build.VERSION_CODES.S) and later. On earlier releases nothing can grant it, so the check always reports it as missing. The result is that on Android 11 and below no device is ever found and no socket is ever made.

My fix is to gate each guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older releases the check is skipped and the code falls through to the normal lookup and socket creation. I prefer this to dropping the check, because on Android 12+ the calls really do need the permission and returning null early keeps the current behaviour there. I also prefer it to checking a legacy permission in its place: what those older versions need is probably a matter for the manifest, which still needs a look. I'll update both KDoc comments to say the permission-related null happens only on Android 12 and later. The file also needs the `android.os.Build` import if it doesn't have it already.

A test should force `SDK_INT` to `Build.VERSION_CODES.R` and deny BLUETOOTH_CONNECT. Fine location stays granted, because the rest of the print flow may need it. Then it should print through `printViaAPPBluetooth` and assert that the exact bytes reach the printer socket's output stream. The existing test still covers the granted-permission path on newer versions.